A light site can't show a browser frame. When a `.mk` file declares `类型:"浏览框"`, page creation fails with "无法识别类型". The browser frame control still targets the old module contract, so it can't be built through the current module factory.

Module authors need 浏览框 to work again. It should show a web view that loads the page named in `属性.地址`. An http/https/file address loads as given, and a bare name resolves under the site's `res/` folder. The `m` JavaScript bridge should keep working for config, file and cache access and for fetching remote source.

Today `QvLiuLanKuang` is built on a `MkvContext` and implements the module interface through `initView(isup)` and `loadRecord`. It reads the extension id through `mkv.data.id()` and the base path through `mkv.data.info().path`. It reports title and colour through `mkv.callback`. It also uses `WebViewListener`, `DelayedTask` and `EObjUtils.getCode`. Meanwhile the module factory in `QvUtils` builds every other kind from an `MKDataHolder` and has no branch for "浏览框". Such a `.mk` therefore falls through to the `E3Exception` and never reaches this class.

I'll move the class onto the current contract instead of keeping an adapter back to `MkvContext`. Every other module already takes a holder, and a shim would keep two vocabularies alive. The constructor will take `MKDataHolder`, and `initView` becomes `onInitView(obj)`. The rest of the interface gets filled in:
- `ininRecord` is a no-op and `record` returns null, since a browser frame has nothing to persist.
- `onAddView` is empty.
- `typeName` returns "浏览框".
- `v()` returns the frame itself.

The listener becomes a subclass of `WebEventListener`. Title changes go to `mkv.listener?.onTextChanged`. Colour type 0 goes to `onIndexChanged`, which is the hook the holder exposes. That mapping is a bit unclear and worth confirming against how pages consume it. The progress call becomes `setWebProgress`, keeping the same +10, capped at 100 rule.

Inside the bridge, each use of the id switches to `mkv.data.runTime`. I'm treating that as the value that identifies the extension for `AppData.getExtendPath2` and the `qm…cache/` directory. I should double-check this, because the name doesn't say so directly. The relative-address base becomes `mkv.data.taskData.dirPath`.

`getCode` and `getWebCode` will fetch through `NetUtils.getSource(url, null, 6)` and return an empty string on null. This keeps the bridge's String contract intact. I still need to confirm what the `6` means for that helper.

The delayed re-enable of long click becomes an inline lambda that sets `isLongClickable = true`, so `DelayedTask` isn't needed. The interface registration must use `webData.mx`, the same property the `WebMx` object is assigned to. I'll also drop `enableDownload` and the `ininSetting()` call. Whether setup now happens elsewhere still needs a look, so the web view isn't left half-configured.

Edge cases:
- A missing `属性` still takes the existing invalid-config exit.
- A missing `地址` returns before loading.
- The scheme check only lets `http://`, `https://` and `file://` through untouched. Anything else is prefixed with `file:///` plus the task directory and `res/`.
- The path guards in `writeStr`/`readStr` via `isInsideDir` stay as they are.

Beyond this class, `QvUtils` needs a `"浏览框" -> QvLiuLanKuang(ctx, holder)` branch so the factory recognises the kind.

A Robolectric test should create a light site whose `main.eon` points at a `web.mk` of kind 浏览框 with an http `地址`. It should open `qm:<id>?file=web.mk` and wait until the page's `MKView` child is populated. Then it asserts two things: the child is a `QvLiuLanKuang`, and the `MWebKt` inside it reports the exact configured address as its last loaded URL. That proves both the factory wiring and the address handling. A relative-address case resolving under `res/` would be a useful follow-up.